On the sound alarm's "record a beep" page, renaming a recording in the list does not work as a user would expect: the new name should show in the row right away and should still be there when the list is reloaded. This needs coverage so a regression in either the visible label or the stored record gets caught.

The feature is the record-a-beep list reached from a device's sound alarm menu. Each row has an edit control and a name label, and recordings live in the AudioMicRecord table of the app database. What matters to a user is two things at once. The row's name TextView has to update to the new text, and the record in the database has to carry that name, so it survives leaving and reopening the page. A test that only checks the label could pass while nothing is saved. One that only checks the database could miss an adapter that never refreshes the row.

So I seed one AudioMicRecord for user "110" named "Recording1", with a path under the record file directory. I open the page through the menu helpers, wait until the RecyclerView has exactly one child, click edit, and enter "Doorbell" through the existing enter helper. I then await both the label text and a query counting rows named "Doorbell", expecting exactly one. Both checks go through await because the update probably runs asynchronously. I read the row's TextView after the edit. That probably assumes the same view holder is rebound, though a fresh child could replace it, which is worth a look if the test flakes.